The end-of-class screen cannot yet be driven by the new in-session video activities. They need to show the rider's compliance as the final score, optionally animated, and to choose whether the rating prompt appears. The view should also build against the app's own resources.

ClaseFinView currently imports R from the core_ui package. The sibling in-game views (ClaseInfoView, ClaseInfoFooterView) now use com.dalnonix.fitness.R, so I switch this one too. Otherwise its resource lookups would point at a different R than the rest of the in-game UI. The view already has setPoints(String), an existing setCumplimiento(boolean) that takes an animation flag, and a showRating field. Callers have to poke these separately, which is awkward from the activity.

I add setCumplimiento(int, boolean). It converts the compliance to a string, stores it with setPoints, and then delegates to the existing boolean overload. That way animation and display logic stay in one place and are not duplicated.

I also add showRatingClass(boolean), which only sets showRating. The prompt is read later, when setMode 1 or 2 runs, so callers must set it before changing mode. A test should check that the points string matches the given integer and that showRating affects only those modes.